The "ready" half-fare list adapter in the every-rush screen no longer fits the rest of the app. It still calls helpers that the sibling half-fare adapters have moved off: old parameter-encoding and web-launch utilities, an old countdown number formatter, and the old footer binding method. Its Rx chain and RecyclerView calls use short method names whose meaning is unclear. Bring it into line with the sibling adapters so it builds and behaves the same. The owning screen also needs a way to make this adapter rebind its items once a countdown ends, so the list reflects the new state.

Today this adapter formats the hour, minute and second countdown fields with `PriceFormatter.formatNumber`. It binds the footer with `setState(10, "")`. In `fetchIntentNext` it builds the `r` and `id` parameters with `ParamsUtil.encode`, signs them with `ParamsUtil.buildParams`, and calls `requestEveryRushIntent`. It then chains `.b(...)`, `.a(...)` and `.a(...)` with `d.c.b` callbacks. When a URL comes back it opens it through `WebLauncher.open(activity, url, 30000)`. The nested goods list gets its spacing through `recyclerView.a(...)`. The other half-fare adapters, `RecHalfFareListAdapter1120` and `RecHalfFareListAdapterNewYear`, are moving to `ApiParams`, `getEveryRushIntent`, `TaobaoOpener.openTaobaoUrl`, `PriceFormatter.formatTimeUnit` and `bindFooter`. This file would be left behind on names that are going away.

So the job is mostly to swap in the shared helpers, keeping the same arguments. The request keeps the same `r` value of "ddq/miu" and the same `id`. The opener keeps the same 30000 argument. The footer keeps its code of 10, which differs from the 12 the NewYear adapter passes, so I won't copy that over. I could wrap the old calls behind local shims instead. That would leave this one adapter diverging from its siblings for no gain, and the sibling files already show the target form, so I'll match them exactly.

I'll write the Rx chain out plainly. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `rx.functions.Action1` callbacks: one for the response and one for the `Throwable`. That states the threading directly: the network call runs on the io scheduler and the callbacks run on the main thread. The callbacks touch `activity` to open the URL, so running them on the main thread is what I want. I'll use the fully qualified `rx` names inline, the same way the siblings do. Whether to import them instead is a style question I'll leave alone. Likewise, `recyclerView.a(...)` becomes `addItemDecoration` with the same `SpaceItemDecoration(10017, 0)` arguments.

The footer click listener currently calls `holder.d()`. That becomes `holder.getAdapterPosition()`, whose result is discarded, so the click still has no visible effect. I'm not changing that behaviour here, but it deserves a separate look to decide what a footer tap should do.

The second need is rebinding after a countdown expires. The fragments are switching to `ScheduledCountdown` timers. When one of those finishes, the items in this "ready" list should redraw with their new state. I'll add a small public `refreshList()` that calls `notifyDataSetChanged()`. A full refresh is coarse, but the countdown state touches the header and every item's status, and the list is short. Targeted item notifications would need position bookkeeping that the adapter doesn't keep. The caller that fires this on timer completion is in the fragment code and still needs to be wired up there. I also need to confirm that `ApiClient` really exposes `getEveryRushIntent` taking the signed map, and that `FooterViewHolder.bindFooter` has the (int, String) shape.

For tests, I want to cover these points:
- `formatTimeUnit` renders single-digit hours, minutes and seconds the way the countdown expects.
- The request carries the encoded `r` and `id`.
- A successful response with a URL leads to `openTaobaoUrl` with 30000.
- An error reaches the throwable callback without crashing.
- `refreshList()` triggers a rebind of the list.
- The footer binds with code 10.